The migration registration in the database definition class is noisy. Each version declares a throwaway Migration local (migration2, migration3, migration4), assigns it repeatedly, and only then appends it to the map. That makes it harder to see at a glance which migrations run for which version, and in what order. I want each registration to read as one plain statement. The same migrations must run under the same version keys and in the same order, with no change in upgrade behaviour.

Right now the constructor sets up migrationMap by putting an empty ArrayList<Migration> under keys 2, 3 and 4. For each key it declares a local Migration variable, assigns it a new SSDatabaseConfig migration, and adds that variable to migrationMap.get(key). For version 2 the same variable is assigned four times, for UpdateJobConversationModel, UpdateJobModel, UpdateBusinessModel and UpdateMessageModel. Versions 3 and 4 each get one, UpdateJobConversationModelV3 and UpdateMessageModelV4. The locals are never read after the add, so they are pure clutter. The repeated reassignment also makes a reader wonder whether the variable matters later.

I'll pass each new migration straight into add and drop the three local declarations. I'm keeping the explicit put followed by get(n).add form rather than building a list and putting it once. The existing comments explain that the put must come before get(2), and I don't want to reshape the structure those comments describe. The order within version 2 has to stay conversation, job, business, then message, since the comment says that is the run order. The comment saying the highest key matches getDatabaseVersion still holds because the keys don't change. Each constructor still receives the same model class.

Nothing else needs to change. The locals are scoped to this constructor, so nothing outside could refer to them. A test worth having would check that migrationMap holds exactly keys 2, 3 and 4. It should check that the version 2 list has the four migrations in the stated order, and that versions 3 and 4 each hold their single migration. That confirms the cleanup kept the upgrade path identical.